The consumer for a two-list view model handles loaded items only for the first list. For the second list it handles only errors, so a successful load of the second list never reaches the screen. The second list's items should be delivered too, just as the first list's are.

Right now TwoListConsumer switches on kind. Kind 0 adds a List value into target.firstItems and returns. Kind 1 is the second list's error, which shows the error layout over that list. Nothing ever puts data into target.secondItems, so the second list can fail but cannot be filled. I'll add a new kind 2 that mirrors kind 0. It checks that the value is a List, adds it to secondItems, and returns before any error handling runs. I'm not changing the meaning of kind 1, because callers probably already emit it for errors, and reusing it would mix up errors and data. I'll update the class comment to list all three kinds.

A value that isn't a List under kind 2 should be ignored, the same as kind 0 does. Whatever code produces the second list's results still needs a look to confirm it emits kind 2. A test should show that kind 2 fills secondItems, leaves firstItems alone, and does not trigger the error layout.